The OTP cell binding in the loading indicator module does not build against the standard view-binding library or the module's real generated resource class. It imports ViewBindings and ViewBinding from packages the project does not use, and it reads IDs from a ResourceIds class. It should compile and behave like a normal generated binding.

Right now ViewOtpCellBinding imports ViewBindings from viewbindings and ViewBinding from viewbinding. It takes the switcher ID and the layout from ResourceIds.ViewIds.vsOtpCell and ResourceIds.layout.view_otp_cell. The logic itself is fine. bind does one lookup inside the missingId block and falls through when the switcher is absent. inflate rejects a null parent, inflates into parent, and passes parent to bind. The problem is only what the class refers to. Sibling bindings in other modules have the same mismatch, so I am fixing them together.

I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I replace ResourceIds with the module's own R, using R.id.vsOtpCell and R.layout.view_otp_cell. I leave the labeled-block structure, the comments and the inflate behaviour as they are, so callers see no difference. Other files that still refer to a ResourceIds class probably need a look as well. A test should inflate the layout into a parent and confirm that getRoot is that parent and that the switcher is found. Binding a root without vsOtpCell should throw with the missing ID's resource name.